The goods comment screen only ever shows the first batch of comments. The list displays a "load more" footer when you pull up at the bottom, but pulling it does nothing and the footer never stops, so users cannot read older comments for a product. Pulling up at the end of the list should fetch the next page of comments and append it below the existing ones. The footer should settle back whether or not the request succeeds, and a failed request should not skip a page.

Right now the activity turns on pull-to-load in the XListView with setPullLoadEnable(true), but it never registers a listener, so the gesture has no effect beyond showing the footer. The response handler already parses the "data" array into comment models, appends them to the adapter's list and notifies it, so appending more pages works once something asks for them. What is missing is a load-more callback and a record of which page has been loaded.

I'll have the activity implement XListView.IXListViewListener and register itself with setXListViewListener(this, 0). I'll add a nowPage counter that starts at 0 and goes up by one only inside the success branch, after a batch is appended. onLoadMore then asks dataModel.doLoginAction for the getGoodsComment request with model.good_id, page nowPage + 1 and size "10". This reuses the request the screen already makes instead of adding a second loader. If the first load probably asks for page 1, the counter reaches 1 after it and the first pull asks for page 2. I still need to check that the initial request really uses page 1 and the same page size. onRefresh only needs to update the refresh time, because pull-to-refresh isn't turned on here.

Edge cases: stopLoadMore must run at the top of the response handler so the footer resets on both success and failure. A failed response shows the toast and leaves nowPage alone, so the next pull retries the same page. Two quick pulls could probably send the same page twice, which is worth keeping in mind. A test should check that pulling appends page two after page one, that a failure keeps the page number, and that the footer stops in both cases.